Loading the pay configuration's signing keys only works through native methods: both `PayConfigUtil.load` and its helper are declared native. On any build where that native implementation is unavailable, key loading fails. The public and private keys should be read from the bundled config file in plain Java, and the existing `LoadCallback` and boolean result should behave the same for callers.

Today `load(Context, LoadCallback)` and the private `a(String, LoadCallback)` are both `native`, so everything about reading the config file lives outside the Java code. The class already has what a Java version needs: the `payConfigFileName` asset name, the `PUB` and `PRI` key names, and `decryptKey`. Other classes in the SDK are getting the same treatment, so `load` should read the asset as UTF‑8 bytes and pass the text to `a`, which parses it. I am changing what `a`'s first argument means: it is now the file's text, not a location, and the doc comment has to say so.

I parse with `java.util.Properties` rather than splitting lines by hand. It already handles comments, blank lines and leading whitespace. It splits each line at the first `=`, so a key value that ends in `=` padding keeps it. I still trim each value before decoding. Each callback fires only for a key that is actually present, and the method returns true only when both keys exist, so a file with one key reports failure but still delivers the key it has. A missing asset throws from `load`, which matches its `throws Exception` signature. I still need to check whether `StreamUtil.toByteArray` closes the asset stream. Tests should cover: a file with both keys, which returns true and fires both callbacks with decoded values; a file with only one key, which returns false and fires one callback; and an empty file, which returns false and fires no callback.